In the drag-to-match puzzle, dropping an animal piece onto its correct slot sometimes does nothing. The piece is not locked in place, and that slot's completion is never recorded, even though the piece clearly sits inside the target. Correct drops should always be recognised, so the level can be completed reliably.

In AnswerPanel2, after a drop I check whether the piece's bounds lie within button2, button3 or button4. The right and top edges use strict comparisons. If the piece is inside, I check its tag against "Ani1", "Ani2" or "Ani3" using == on view.getTag().toString(). That tests reference identity, not content. It only passes when the tag happens to be the same interned String object. A tag that is inflated from XML, built at runtime, or returned by a toString() that makes a new string can fail even though its text matches. In that case setEnabled(false) and the ani1Done, ani2Done and ani3Done flags are skipped.

The fix is to compare with .equals(). I keep the bounds logic as it is, because that is not what's broken. DragPanel has the same pattern for "Part3", so I fix it there too. It is probably worth searching for other == string comparisons on tags. getTag() could still be null; that case is unchanged here. A Robolectric test should drop a piece whose tag is a new, non-interned String. It should then assert that the piece becomes disabled and that the matching done flag is set.